The game use case no longer compiles against the current shared types. It still uses argument and property names that the result type, player model, game repository and event logger no longer declare. Creating, joining and starting games should keep working unchanged. The use case needs to build against those APIs again so the rest of the app can be built.

Right now createGame wraps a failed join with `Result.Error(error = ...)`, but the constructor parameter of `Result.Error` is `dataError`, so that named argument can't resolve. joinGame passes `playerName =` to `gameRepository.joinGame` and sets `this.user = true` on the joined player. The rest of the code base now uses `isUser` for that flag, as in `PlayerUseCaseImpl` and `GameRankViewModel`, and the repository parameter is probably `name`. startGame logs with `playerCount =`, while the logger is probably declared with `playerNumber`.

I'll fix only the call sites and leave behaviour as it is. I pass the error positionally rather than renaming the Result field. I use `name`, `isUser` and `playerNumber` to match the declarations. The `isSuccessful`, `success` and `error` property accesses already fit the new Result shape. I still need to check the joinGame and gameStarted declarations to confirm those parameter names. A test should check three things: a failed join returns the same ServerError, a successful join marks the player as the user and logs gameJoined, and startGame logs its player count and playAgain values.